Several generated provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through the project's own Preconditions4 helper. Dagger's internal Preconditions already provides this check. The factories should use the standard Dagger check so the duplicate utility no longer has to be kept in sync.

Right now proxyProvideFavoriteMappingSetRemoteDataSource calls the module's provideFavoriteMappingSetRemoteDataSource with the ShortcutApiService and AppExecutors2 arguments. It passes the result to Preconditions4.checkNotNull with the standard Dagger message and then returns it. Preconditions4 comes in through a com.solrerio import. Many other factories follow the same pattern, including ProvideServiceFactory, SignUpViewProvider, HelpViewFactory and the view factories under com.solrerio. The behaviour we want is exactly dagger.internal.Preconditions.checkNotNull, so I'm swapping the class reference and the import everywhere instead of changing Preconditions4 itself.

In this file that means dropping the com.solrerio.Preconditions4 import, importing dagger.internal.Preconditions, and leaving the message text and the return value as they are. Files in the com.solrerio package need the new import added, because they used Preconditions4 without one. I still need to check that Dagger's checkNotNull has the same overload and return type, since some call sites return its result directly. I also need to search for any remaining Preconditions4 callers before anyone removes that class. A test should show that a null from the provides method still throws with the same message and that a non-null value passes through unchanged.